The per-row hook that chooses a list row's accessory, such as a checkmark or none, is called getSectionStyle. It returns an accessory type for a single position, not a style for a section, so the name misleads anyone who overrides it. It should get a name that matches what it returns, and every override should follow.

In SectionedListAdapter the base getSectionStyle(Position) returns AccessoryType.None by default, and the bind path passes its result to baseViewHolder.setAccessoryType. Subclasses override it per row. In this picker page it returns Checkmark when the item equals source.getValue(), and None otherwise. Other screens, including the region page, the search filter page, the comment sort menu and the quality dialogs, override it in the same way. The name describes neither the return type nor the per-position granularity. I'll rename it to getAccessoryType so it matches setAccessoryType on the view holder. A parameter name or an overload would leave the misleading name in place.

Because this is an override chain, the base method, the call in bind and every subclass must be renamed together. An override left on the old name would not compile, since every override carries @Override and no longer matches a method in the base class. The comment in the selection handler that refers to the hook also needs updating. While I'm there I'll fix the capitalised parameter name Position in getTextColor and getTypeface, and rename the section parameter in the quality dialog override to position. There is no behaviour change. A test should pin that the selected row still shows the checkmark after selection, and that the other rows show none.